The recharge journey tests (J36, J38, J40, J41) don't exercise the app the way a user does. They sign in as the shared "demo" account, jump straight to the recharge screen through a navigation action, and only look at the activity's own views, so anything shown in a dialog is invisible to them. They also reuse server state between tests. The tests should start from a fresh user, reach recharge through the Mine tab, place a real card order, and check its diamonds, the resulting balance and the order's detail. That way they catch breakage in the actual path to payment.

Today each test logs in as "demo"/"demo123", builds YMMainActivity with Robolectric.buildActivity, and waits for fragment_main. J36, J40 and J41 then call navigate(R.id.actionA) on the host NavController to land on the recharge channels. That skips the Mine tab and the diamonds card entirely, so a broken entry point would never fail here. waitFor is a hand-rolled loop that idles the main looper and sleeps. views() walks only activity.window.decorView. shows() and tap() search that tree, so a product list or offer rendered in a dialog can't be found or tapped.

The shared demo account is a second problem. Orders pile up on it across tests, so reading orders[0] or expecting a particular balance depends on test order. I'll register a new user per test with a random "u" + UUID prefix and password "demo123", then testLogin and save the session as the login screen does. An earlier test's socket may still be signed in as its own user, so I close it with SocketManager.closeSocket() first. With a clean user I can assert exact numbers: the Card order for "100" carries 110 diamonds, and after the admin "pay" call remainDiamonds is 110.

For navigation I'll click fragment_presonal_center, wait for card_diamonds, and click it. The Google Play group opens first, so the test taps "Google Play" to collapse it before "Card" appears. I'd rather do this than keep actionA, because the point is to cover the route users take. views() will include every showing dialog from ShadowDialog.getShownDialogs(), and tap() takes the last matching view, so a dialog over the screen wins over text behind it. The walk up to a clickable parent also has to stop at a TabLayout.TabView, since tabs may handle clicks without an ordinary listener. The app refuses a second tap within a second, so tap() idles a second before clicking. Waiting moves to TestServer helpers (idleUntil, launch, destination), and on timeout it prints the texts on screen, which makes failures readable.

Some edge cases need care. In j38 the old lookup took any TextView containing ":", which can hit unrelated text. I'll match a timer pattern, optionally hours plus mm:ss, and assert the value changes after two seconds of looper time. That test relies on a new user being below the call charge, with the offer appearing from the second main start. In j36 and j40, nextStartedActivity is consumed on read, so I latch the first non-null class name instead of re-reading it.

Collapsing the Google Play group and tapping through the card channel puts the card products in a dialog. YMDiamondsDialogAdapter binds its items to ym_recharge_dialog_fragment, which is probably why those items don't render as product rows. It has to bind ym_recharge_dialog_item with YmRechargeDialogItemBinding instead. TestServer also needs the helpers the test now calls, if they aren't there yet.

The tests should then pin down the following. J36: one Card order, status 0, 110 diamonds. J40: paying it reaches orderResultFragment with the success string, status 1 and a balance of 110. J41: place an order first, open the history via iv_pay_records, switch to the consume_detail tab, and open the row. It must land on fragment_order_deatil showing that order's orderNo, rather than merely reaching the screen with an empty list.